When the saved alarm sound can't be found in the ringtone list, the app falls back to the default sound, but the list then highlights no item or the wrong one. After the fallback, the default sound should appear checked, so the list matches what will actually play.

In RingtoneLoadTask, the code searches activity.ringtoneFileNames for the stored soundFile. If there is no match, it calls activity.applyDefaultSound and then loops over the names again to check the matching item in soundListView. That second loop still compares against the local soundFile, which holds the old, missing value. The same thing happens in both branches that do this fallback. applyDefaultSound probably writes the new choice into AppPreferences, but the local variable never picks that up, so the loop finds nothing and no row gets checked.

The fix I'm making is to re-read soundFile from AppPreferences.getInstance().getSoundFile() right after applyDefaultSound, in both places. That is simpler than changing applyDefaultSound to return the name, and it keeps preferences as the single source of truth. I still need to confirm that applyDefaultSound really saves the value before returning, and think about what happens if the default itself isn't in the list. A test should start with a missing saved sound and assert that the default's row is checked afterwards.